The bank-card list adapter, like several other list adapters, reaches row views through one-letter view-holder calls such as `d(...)` whose meaning is unclear. This makes the binding code hard to read and review. It also ties the adapters to those particular method names. The adapters should use the view holder's descriptive accessors, and every row should look and behave exactly as it does now.

In `MyBankAdater.convert`, every view lookup goes through `helper.d(id)`. That covers the outer `layout` RelativeLayout, and in the non-zero view type it also covers `img_dele`, `tv_copy`, `tv_name` and `tv_card_number`. The method then sets click listeners, text, and a background chosen by view type and by whether the item's index is even. The calls act as view lookups, but the name `d` doesn't say so. The same pattern appears in sibling adapters, where `h` sets text and `j` sets visibility. I'm switching all of them together to `getView`, `setText` and `setVisible` on `BaseViewHolder` so the adapters read consistently.

This is a rename only. The bind logic stays as it is, including the `LinearLayout.LayoutParams` cast on the row's parent, the view-type branch, and the even/odd background choice. The one thing to confirm is that `getView` has the same generic return that `d` has, so the assignments to `RelativeLayout`, `ImageView` and `TextView` still compile without casts. Any other callers of the short names in files I haven't converted probably need the same update. A check should confirm both card backgrounds, the type-0 background, and the delete and copy callbacks for each item.